The payment screen has two problems. Pages from our domain count as our own pages even when they load over plain http; only https pages should count. Also, while the web view has history, every key press, not just Back, makes it go back a page and gets swallowed. Only the Back key should do that.

Right now `ownPage` is true when the scheme is "https" or "http", the host is non-null, and the host either ends with `net_domain` or equals `net_domain` without its leading dot. I want to drop the http branch so only https passes, and leave the host test as it is. The comment above it needs to say "non-https schemes" to match. Tests should check that an https URL on the bare domain and on a subdomain passes. An http URL on the same hosts should now fail, and so should a look-alike host such as "xestate-cloud.example". What the `if (ownPage)` branch does afterwards is not changing. I should probably still check whether any of our pages are served over plain http, because they would stop being treated as own pages.

In `onKeyDown`, the check is only `mEstatePayWebView.canGoBack()`. That means any key, including volume keys, calls `goBack()` and returns true while there is history. The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK`, so every other key falls through to default handling. A test should confirm that Back steps the view back when there is history, and that Back with no history and any non-Back key are both passed on.